Reported ANRs should be labelled with the ANR incident type when they are cached and sent. Today the report path stamps them with a bare numeric code. That doesn't fit the incident's typed model, so the type the backend and the app's crash-sent callback receive can't be trusted.

In `reportAnr`, `AnrPlugin` calls `anr.setType(1)` before caching the incident with `AnrCache.add` and starting `AnrUploader`. `AnrIncident` now exposes `type` as an `Incident.Type` property that defaults to `Incident.Type.ANR`. Its JSON carries `type.name`, and `fromJson` reads the type back with `Incident.Type.valueOf`. A magic integer probably doesn't match that property at all. Even if it did, the meaning of 1 is unclear at the call site.

The fix is to assign `Incident.Type.ANR` explicitly, which needs the `Incident` import. I could drop the assignment and rely on the default. I'd rather keep it, so a reported ANR is labelled as one whatever the snapshot handed over. A test should block the main thread and check two things. The uploaded incident and the crash-sent callback should report the type as "ANR", and the cache should be empty afterwards.